The injector methods for FavoritesActivity have names that don't match the fields they set. One called "navigator" sets the bottom app bar view model factory, and one called "router" sets the analytics logger. Readers and callers get misled. The method names should describe what each one actually injects.

FavoritesActivityMembersInjector has two static helpers. injectNavigator assigns activity.defaultBottomAppBarViewModelFactory from a BottomAppBarViewModelCreator. injectRouter assigns activity.analyticsLogger, and it has a doc comment that only admits the name is wrong. Neither name matches a field. Keeping a comment that explains the mismatch is weaker than fixing the names. So I rename them to injectDefaultBottomAppBarViewModelFactory and injectAnalyticsLogger, after the fields they set, and drop the comment because it no longer applies. The parameter lists and bodies stay the same, so behavior does not change.

Because these are public static methods, every caller of injectNavigator or injectRouter has to be updated. That probably means the generated component or the injector's own injectMembers path, and possibly tests. I need to search the project for both old names. A test should build a FavoritesActivity, call each renamed method with a distinct instance, and assert that it lands in the matching field.